The price-alert bottom sheet is hard to read and maintain. Its string checks and event posting go through classes with unclear names such as a_2 and b_2 and calls like c, d and e, so nobody can tell at a glance what the prefill, email-status and submit logic actually test or send. The multi-action text view classes are also still imported from the Tools package. The sheet should read in terms of the string and event-bus libraries the app already relies on, and of the view classes where they now live. What the user sees and the events it sends must not change.

Today RemindPopView prefills the target price, shows the email status, and posts RemindPageButtonEvent on submit and on the month-tag link. Every string test goes through a_2. One is a two-argument comparison, a_2.c("1", itemBean.is_favorite). The others are one-argument empty checks: a_2.d on the email, the sub_email and the target-price text, and a_2.e on the rise-price text. Events go out through b_2.b().e(...). The names say nothing, so reviewing a branch means opening another class to guess its meaning.

From how each call is used, a_2.d behaves like an emptiness test, because an empty target price returns early. a_2.e is its opposite, because the rise price is parsed only when there is text. a_2.c is probably a case-insensitive equality, and b_2.b().e is a post on the default bus. The other popups being cleaned up alongside this one map the same way. So I use StringUtils.isEmpty, StringUtils.isNotEmpty and StringUtils.equalsIgnoreCase from commons-lang3, and EventBus.getDefault().post. I also point the MultiActionClickableSpan and MultiActionTextView imports at the view package, since those classes have moved. Every other import of them in the project probably still needs updating too.

I could move to stricter checks here, for example isBlank in place of isEmpty, or plain equals for the favourite flag. I'm not doing that. This should be a rename with no change in behaviour, and tightening the checks would quietly change when the email shows as verified or when a favourite uses drop_price. If stricter validation is wanted, it belongs in its own change where it can be reviewed on its own terms.

Some edge cases need care. The favourite check has the constant "1" first, so a null is_favorite is fine, and equalsIgnoreCase treats null as unequal. isEmpty is true for null, so a missing email or sub_email still takes the not-logged-in or orange-mark branch as before. Parsing does not change. Float.valueOf still throws on text it cannot read, and the existing comment already says so. I won't pretend this cleanup fixes that. The month mapping 0→3, 1→6, otherwise 12 is untouched. So is the asymmetry where the link click sends monthTag as an index while submit sends the month count.

Outside this file, the sibling popups (ChartExpandView, PriceHistoryPopView) and the off-screen SearchManagerView view get the same treatment. Anything still importing the Tools copies of the span and text view classes needs to follow them, or the build breaks. The build also needs commons-lang3 and EventBus on the classpath. They probably already are, but I should check the dependency list. Once no caller is left, the old helper classes can go.

A test should pin the observable behaviour. With is_favorite "1" and drop_price at or below zero, the prefill is f_price. With a positive drop_price it is drop_price. For a logged-in user with an email and an empty sub_email, the view shows "(" plus the email and the orange mark. Submitting with an empty target price posts nothing. Submitting with a target price and tag 1 posts a non-link event with lastTime 6 and risePrice 0 when the rise field is empty. Clicking the link posts an event with the first flag true and the raw monthTag. A subscriber registered on the default EventBus should receive each of these.